The price-trend bar chart's data-loading chain calls Rx operators by short, meaningless names (F, R, G, P) instead of the real RxJava 3 methods. The Rx code should read and compile like ordinary RxJava: map the response, do the work on the io scheduler, deliver on main, and subscribe, hiding the chart on empty data or error.

Right now loadData builds a Single from getFlightPricePrediction and then chains F, R, G and P. From the shapes these are plainly map (turning the response into bar params, or an empty list when insights or historicalInsights are null), subscribeOn(io), observeOn(main) and subscribe with a success lambda and RxUtils.rx3LogExceptions { hide() }. Those names are not the RxJava 3 API, so the chain is unreadable and probably will not resolve against the library. The fix is to call map, subscribeOn, observeOn and subscribe by their real names and leave the lambdas and scheduler choices exactly as they are. I am not adding wrapper extensions to keep the short names, because that would only hide standard operators behind aliases.

Similar cryptic operators turn up in the availability chart, the price-alert view model and the explore card view model, so those files need the same renaming, each with its own scheduler choice. A test should pin down two things. An empty mapped list calls hide(). A non-empty list calls update() on the main scheduler.